The APDU handling in the host card emulation service fails on several kinds of input that real readers send. Very short commands can make the handler fail instead of returning a length error. A SELECT that carries a trailing Le byte after its data is rejected. Lengths above 127 are misread. When the signing worker times out, the caller can receive a second, unexpected response. I want each of these cases to produce one well-defined status word, so that readers get predictable replies and the service doesn't return stale or partial data.

Today `processCommandApdu` reads `commandApdu[0]` and `commandApdu[1]` straight away without checking the array length. A truncated command therefore throws before any status word is chosen. I'll add a guard at the top that returns `SW12_INVALID_LENGTH` for anything shorter than 5 bytes, which is the minimum header the handlers expect. In the same method, the catch block after the output stream work is empty. If an exception is thrown after `response` has been reassigned, whatever it held at that point goes back to the reader. Resetting it to `SW12_UNDEFINED` in the catch makes failures report a clear error instead.

The SELECT path checks `p1 == 0x04` and `p2 == 0x00` and then requires `p3` to equal the data length. Many readers send a case 4 command where an Le byte follows the AID. That makes the data exactly one byte longer than Lc, so the command is rejected. When `data.length` equals `(p3 & 0xff) + 1`, I'll drop that last byte with `Arrays.copyOfRange` and let the existing length check run. I could loosen the comparison itself, but that would accept arbitrary extra bytes. Stripping exactly one byte only when the count matches keeps the check strict. `Arrays` needs to be imported if it isn't already.

The other handler compares the signed byte `p3` with `data.length`. Any Lc of 128 or more is negative as a Java byte, so a valid long payload gets `SW12_INVALID_LENGTH`. Masking with `0xff` fixes that comparison. The same masking belongs in any other handler that compares `p3` to a length, and that still needs a look.

In `run()`, the worker waits in a loop for `requestQueue` to hold exactly one entry. On timeout it pushes `SW12_TIMEDOUT` and notifies, but then falls through into the signing block. There `get(0)` on the empty list throws `IndexOutOfBoundsException`, which adds `SW12_CLIENT_ERROR` and notifies a second time. The consumer can then read two responses for one request. Returning right after the timeout notification ends the worker cleanly. The thread also reads the `requestQueue` and `responseQueue` fields on every access. If the service replaces those lists while a worker is still running, which I think other code probably does, the worker could wait on one object and notify another. Taking local references at the start of `run()` keeps a worker tied to the queues it started with. Waiting and notifying on those same locals keeps the monitor consistent.

Tests should cover these cases. A 0 to 4 byte command returns `SW12_INVALID_LENGTH`. A SELECT with a trailing Le byte gets the same reply as one without it. A SELECT with two extra bytes is still rejected. A payload with Lc above 127 passes the length check in the masked handler. A worker that times out leaves exactly one entry, `SW12_TIMEDOUT`, in the response queue. An exception thrown mid-processing yields `SW12_UNDEFINED`.